The traffic-polling thread in PortTrafficDataModel still casts the result of ManagewiseView.getSwitchAttribs to Enumeration at both call sites. Now that the lookup hands back an enumeration directly, these casts are noise that hides the real type and invites compiler warnings. The polling code should read cleanly without them and behave exactly as before.

The polling thread takes the switch attribute enumeration twice: once in its constructor, where the comment says the value is replaced before it is read, and again at the top of every pass in run(). Both calls wrap ManagewiseView.getSwitchAttribs(owner.switchOE) in an explicit (Enumeration) cast. getSwitchAttribs is probably being changed in its own file to declare an Enumeration return type, so the casts become redundant and only obscure what the call returns. I am dropping the casts rather than keeping them defensively. A cast left in place would keep compiling and would hide a later return-type change, while a plain assignment lets the compiler check the type.

Behaviour in run() stays the same. A null enumeration still breaks out of the loop for good and does not retry, and stopRunning still controls the loop. I still need to look at any other callers of getSwitchAttribs for the same cast and confirm that the declared element type matches what the loop reads. A test should confirm that a null return still ends the thread and that a non-null enumeration is still walked on each pass.